ARouter navigation across the app passes literal route strings such as "/ui/official/all", and the same routes appear in many call sites. A typo or a renamed route fails only at runtime. The routes should be defined in one place so call sites share a single definition.

Right now OfficialFragment's ivMore click handler calls ARouter.getInstance().build("/ui/official/all").navigation() with a hand-typed path. Other screens do the same for login, codeLogin, imageCode, officialSearch, officialDetail, videoSearch, politicalSearch, kxList and imagePreview. Some of these routes are repeated: codeLogin is built in both ForgetActivity and LoginViewModel. With repeated literals, nothing at compile time checks that a caller's string matches the route a destination registers. A mismatch only shows up when the tap goes nowhere.

I'll use a shared ARouterPath object in the config package and reference ARouterPath.officialAll here. The other call sites get the same treatment and need the import. I'm choosing a central constants holder over per-feature strings because the login redirect in isLoggedIn and the feature screens all need the same values. The @Route annotations on destination activities probably should use these constants too, which still needs a look. Each constant's value must match its old literal exactly. A test should check that each constant equals the string its destination registers, so navigation behavior stays unchanged.